The category editing screen, like the prices screen, calls RecyclerView and GridLayoutManager through opaque members such as `mLayoutManager.K`, `f0(adapter, true, false)` and `getAdapter().a.b()`. This is hard to read and breaks easily. The screens should use the public RecyclerView API for span lookup, adapter swapping and change notification, with the list behaving the same as before.

In `EditCategoriesActivity` the grid is set up by assigning `HeaderSpanLookup` straight to the layout manager's field `K`. The adapter is attached with `f0(categoriesAdapter, true, false)`, and after the selection toggles the code refreshes through `getAdapter().a.b()`. These names are unclear. What each call does has to be inferred from context. The field write is probably the span-size lookup, the `f0` call an adapter swap, and `a.b()` the observable's notify-changed. I am replacing them with `setSpanSizeLookup`, `swapAdapter(adapter, false)` and `notifyDataSetChanged()`.

The boolean arguments need care. `f0` takes two of them, and `swapAdapter` takes only `removeAndRecycleExistingViews`. I am passing `false` to match the third argument. That mapping is an inference and should be checked against what `f0` actually does. The unfreeze before the swap, `setHasFixedSize(true)` and `requestLayout()` stay in place. `PricesActivity` gets the same swap in both of its branches. A test should check that headers still span both columns, that the grid fills after the swap, and that toggling a category redraws the selection.